The click listener used by the list adapters (sticker, wallpaper, app and dictionary screens) has an unreadable class name, `u641ufed9u630ufedd_2`. Nobody can tell what it does from a call site. The class should get a clear name that says what it does, and every screen that uses it should be updated.

In StickerFragment, once the sticker JSON is parsed, the code builds a StickerAdapter and hands it a new `u641ufed9u630ufedd_2` from the `com.google.android.exoplayer2` package as its item click listener. The same pattern appears in WallFragment, HlxAppFragment, HlxSqAppFragment, VxatAppFragment and DictionaryActivity. The name is unclear and says nothing about behaviour. From how it is used with no arguments, it is probably a listener that does nothing on click. I plan to rename it to NoOpItemClickListener, but I should confirm that its body really is empty before the name makes that claim.

I am renaming in place, keeping the package, rather than moving the class. That keeps the change to imports and constructor calls. Other listener classes with similar names, which take a `this` reference and an int, get descriptive names in the same pass: ItemMenuClickListener and SearchWallpaperClickListener. The class file itself and every reference to it must change together, including the fully qualified use in DictionaryActivity, or the build breaks. The build compiling, with a sticker tap still doing nothing, is the main check.